Screens reach the theme's spacing values through several inconsistent accessors: some use `BFBTheme.dimensions`, others call functions like `dimens()`. The waiting screen for ID verification should use the theme's single, current property-style access to dimensions, matching the rest of the app, so there is one consistent way to read them.

The ID verification waiting screen reads `logoPadding` and `loaderSpacing` from `BFBTheme.dimensions`. The theme is being consolidated around property-style accessors, and `dimens` is now the name for dimension values, as other screens show: `dimens.sheetSpacing`, `dimens.spacerPadding`, `dimens.headerSpacing`, and `CardDisclaimer`'s move from `dimens()` to `dimens`. I want this screen on the same accessor. The layout should stay the same. The two loader spacers keep their equal height, so the loader still sits midway between the IDnow and BforBank logos, and the logos keep their padding.

This is a rename only, so I won't touch the layout or the comment about spacing. I still need to check that `dimens` defines `logoPadding` and `loaderSpacing` under the same names. If `dimensions` is being dropped, every caller has to switch together, or compilation fails. A screenshot or preview test should confirm the logo and loader positions match what they were before.